The wheel-style picker used in the age selection dialog has a class name, MDHJDIEOFEN, that says nothing about what it is. That makes the dialog, its tests and any layouts that use it hard to read and search. The picker should go by a descriptive name such as WheelView, and every use should keep working exactly as it does now.

AgeSelectDialog finds the view with id scroll_age_select_age. It types it as MDHJDIEOFEN, fills it with the ages through setItems, and listens through MDHJDIEOFEN.OnWheelViewListener, whose onSelected stores item.toInt() as selectedAge. selectIndex looks the view up again under the same type to call setSelection. The class is a ScrollView whose own doc comment describes a wheel: three visible rows, with the middle one selected. Its name is unclear, though, so anyone reading the dialog has to open the class to learn what it is. I'm calling it WheelView, which matches that comment and the listener name OnWheelViewListener. I'm keeping it in the same package, so only the simple name changes.

The work is a plain rename. The class declaration changes, and so do the import, the local type, the anonymous listener's supertype and the findViewById type argument in this dialog. The ImagePickerTest import and its two findViewById calls change too. Any XML layout that refers to the view by its fully qualified class name probably needs updating as well, and I'll check that, because a stale tag would only fail when the layout is inflated at runtime. I'm not changing behaviour. The existing ImagePickerTest already checks the row texts (blank, 5 through 70, blank) and that setSelection(65) picks 70, and that test should still pass.